ClinicalNotesPtUi cannot be built the way its only caller builds it. CNotePtListFragment creates the UI with the named arguments hostFragment and uiInitParams and passes a UniteBaseUi.Builder, but the secondary constructor still expects a UniteUiConfig.Builder under different parameter names. The clinical notes tab should compile and build its UI from that configuration again.

Right now the secondary constructor of ClinicalNotesPtUi takes a fragment and a UniteUiConfig.Builder<Fragment> and hands both to DefaultUniteUI. The call in CNotePtListFragment uses the named arguments hostFragment and uiInitParams and passes a UniteBaseUi.Builder<Fragment> that carries the title and view content. Neither the names nor the type match, so the call cannot resolve. The cause is that the unite UI layer now configures views through UniteBaseUi.Builder. I will change the constructor to take that type and rename the parameters to match the caller, because named arguments bind by name and the caller relies on them. I will not add a second constructor or an adapter around the old config type, since the caller only ever uses the new builder.

I also need to replace the import of UniteUiConfig with UniteBaseUi. The one-argument constructor can stay as it is. Before relying on the super call, I still need to check that DefaultUniteUI has a constructor that accepts UniteBaseUi.Builder<Fragment>. It probably does, since other code around it has already moved to the new types. A test should build the fragment with a configured title and check that the UI receives the builder and shows the clinical notes tab title.